The invoice qualification screens name their response objects `loginBean`. That includes the screen that shows and deletes an invoice qualification and the screen that edits it, in both the load callback and the delete/save callback. The name looks copied from login code and says nothing true about what these variables hold. A reader has to check the types to see they are invoice info or add/delete results. The variables should carry names that match their contents, and behaviour, dialogs and messages should not change.

Right now each `onResponse` callback reads `response.body()` into a local called `loginBean`. In the info-loading callback that local is an `InvoiceInfoBean`, and in the delete callback it is an `InvoiceAddBean`. The code then checks it for null, which shows "服务器异常！". It then checks `isIsError()`, which shows `getMessage()`. Otherwise it either fills the views from `getData()` or shows "删除成功" and finishes. None of that logic is wrong. Only the name misleads, because it suggests a login payload. I'll rename the local to `invoiceInfo` in the info callback and to `result` in the delete callback. I'm picking names that say what the value is, not reusing the type name verbatim. `result` suits `InvoiceAddBean` better because the same type serves for delete here and for save elsewhere. I'm not pulling the repeated null/error handling into a shared helper, since that would change structure and goes beyond a naming cleanup.

The update activity has the same two callbacks with the same copied name. I'll rename them there the same way so the two screens read alike, and I'll keep "保存成功" as its success message. The variables are method-local, so nothing outside these callbacks refers to them. The existing comments stay as they are. No behaviour changes, so existing tests of these flows should pass unchanged. At most a test could pin down that the null-body, error, and success branches still show the same dialog texts.